Every blocking token lookup here takes the result of runBlocking and casts it to String by hand, and the same kind of cast appears at the other token and account lookups. The casts are noise and hide the real type. The calls should yield a typed result directly, and login routing should behave as it does today.

Right now both token branches in ObserverDispatcher assign the result of kotlinx.coroutines.BuildersKt.runBlocking with a GetTokenCoroutine, and each one has an explicit (String) cast. A null or empty token still sends the user to login instead of the main screen. In the share flow, a missing token means the share request is skipped and the QR info stays stored. The cast exists only because the call site treats the result as an untyped object. I want the return type to come from the coroutine itself, so I drop the casts here and at the matching token and account lookups that change alongside this file.

Removing the casts only compiles if runBlocking's return type is inferred from its block. I still need to confirm that its declaration is generic and that GetTokenCoroutine is typed to String. If either is raw, this breaks.

Behaviour should not change. A null result still flows through to the empty check, and a value of the wrong type would still fail when it is assigned.

Casts on the untyped liveData.getValue() results at those other lookups stay, because those values are not typed.

Tests should pin down two paths:
- A null token from the coroutine routes to login.
- A non-empty token proceeds to the normal route.